The Wire protocol builders, GetRoomForbidWordUserListRsp$Builder among them, do not compile against the Wire runtime we use. They refer to the nested builder type by a `$` name, and they call a static copyOf on the message class. Make these builders compile with unchanged behaviour.

Today the builder imports com.squareup.wire.Message$Builder and extends it. Source code cannot refer to the nested type by that `$` name. It has to import Message and extend Message.Builder<GetRoomForbidWordUserListRsp>. The copy constructor also calls GetRoomForbidWordUserListRsp.copyOf on forbid_word_list. That helper probably is not reachable from the builder in this package, so rather than depend on it I write the copy inline. A null source list stays null, and any other list becomes a new ArrayList holding the same elements. The builder's list is then independent of the message's list, which is what the copy was there for.

A test should check three things. The builder compiles against Message.Builder. Copying a message with a null list leaves the builder's list null. Copying a message with a populated list gives an equal list, and changing that list does not change the source message. The same edit has to go into every other generated builder that uses Message$Builder or calls copyOf this way.